In GridPanel, the span parameters of addComponent and addSpanned have misleading names. The one called rowSpan actually sets how many columns a component covers, and columnSpan sets how many rows it covers. Anyone reading a call site or the Javadoc can easily get the layout backwards. The names should say what each argument really controls, without changing any layout.

Right now addSpanned puts its rowSpan argument into constraints.gridwidth and its columnSpan argument into constraints.gridheight. In GridBagConstraints terms that is horizontal extent and vertical extent, the reverse of what the names suggest. addComponent also sends rowSpan to gridwidth, fixes gridheight at 1, and never reads columnSpan. The comments repeat the misleading names. One fix would be to swap the assignments so the code matches the names, but that would change the layout of every existing caller. BidListPanel, for example, calls addSpanned(scrollPane, 1, 1, 4, 5) and expects four cells wide and five tall. So I'll rename the parameters to gridWidth and gridHeight and update the comments. The argument order and the behaviour stay the same.

Since the parameter order doesn't move, callers still compile and keep their layout. The unused second span in addComponent is still ignored. Whether it should be honoured is a separate question for later. While I'm in BidListPanel I'll drop the redundant grid alias and rename the vague i in populateList to level. A test should add a component through addSpanned and read back its GridBagLayout constraints, checking that the first span becomes gridwidth and the second becomes gridheight.